Two methods in BasePictureActivity have parameter names that do not say what the parameters hold. setPlaceHolderForBgImage takes a float called "height", and its Javadoc calls it the "BgImageButton Height". The value actually goes straight into the model's draft visibility, meaning how far the photo is faded out. scaleTheShape takes a view called "thermoDrawView", but it handles both thermo and plain picture draw views. The names and docs should describe the real meaning so callers are not misled. Behaviour must stay exactly as it is.

In setPlaceHolderForBgImage, the float parameter is named height and documented as a button height. The method passes it unchanged to mBasePictureViewmodel.setDraftVisibility, then resets the draft scale to 1.0f. So the value is a visibility or fade amount, not a height. The comment next to the call already talks about draft state, which confirms the name is stale. In scaleTheShape, the BasePictureThermoView parameter is named thermoDrawView. Yet the body checks whether it is a ThermoDrawView and otherwise casts it to PictureDrawView, so the name suggests only one of the two cases.

The problem is naming and documentation only. I'll rename height to draftVisibility and update its @param line to say how far the photo is faded out. I'll rename thermoDrawView to drawView everywhere it appears in scaleTheShape, including each cast in both branches.

I could add separate overloads for the two view types, or move setTranslation into the shared base type. That would be a bigger, behavioural refactor, and it is not what's asked. Plain renames keep the signatures' types and order, so callers compile unchanged. The Javadoc for scaleTheShape probably has an @param line for the view that still needs a look. It isn't in the part I'm editing, so I'll check whether it uses the old name and update it if so.

No logic changes. The clamping against minimumShapeScale and the translation dx/dy pass-through stay the same, and so does the return value. A useful test is a regression check that scaleTheShape returns the same factor, and leaves translation unchanged, for both a ThermoDrawView and a PictureDrawView. A second check should confirm that setPlaceHolderForBgImage stores the given float as draft visibility and sets draft scale to 1.